On the morning-reading home page, tapping a reading in the horizontal strip under the two tabs does nothing. In the camp's own list, the same tap opens the reader with the readings queued in the player. The strip should behave the same way. Also, signing in (打卡) bumps the user's own count but leaves "today N people signed" unchanged until a reload. That number should go up at once, too.

Right now MorningReadingHomeAdapter creates the horizontal RecyclerView and attaches readingAdapter the first time it binds, but no click listener is ever set. A tap on a reading goes nowhere. The sign handler on the top entity sets is_sign to 1, increments user_sign_cnt and calls notifyItemChanged(0). It never touches today_sign_num, which is declared val in MorningReadingHomeEntity, so the "今日N人打卡" line stays stale after a sign.

For the tap, I'll copy what the camp's list does. I load the strip's readings into the player's mediaQueue, mapped through toChannel(), then call ArticleManager.enterAD with the tapped entity's channel. I could have built a new route into the reader, but the existing path keeps playback and queueing consistent. Readings with an empty id are skipped, both as the tapped item and in the queue, so nothing half-formed gets opened or queued. The listener goes inside the same adapter == null guard, so it is attached once and not on every rebind. It reads dataList at tap time, so it follows whichever tab's list is currently loaded.

For the count, today_sign_num has to become var in the entity, and then I increment it next to user_sign_cnt inside the existing is_sign != 1 guard. A second tap won't double-count.

The tests should check that the strip shows more than one reading and that tapping one starts T12Activity. After a member signs, "今日1人打卡" should be visible.